The migraine journey screen no longer builds after the shared helper code was reorganised. It still calls the old extension functions for portrait locking and window insets, uses the old journey chart renderer classes and their highlight setter, reads the view model's state as a property, and refers to the old series type. Other activities have already moved to the consolidated helpers. The screen should build against the current APIs and behave exactly as before: same edge-to-edge layout, portrait lock, chart highlighting that stays in step with the log list, and analytics.

Right now MigraineJourneyActivity calls requestPortraitOrientation() and binding.root.applyWindowInsets() as extensions imported from the ui package. It builds its chart from JourneyLineChartRenderer and JourneyXAxisRenderer, and it drives the highlighted log through setHighlightedLogId. It collects viewModel.state, and it maps JourneySeries objects into LineDataSet. Those helpers and types have moved or been renamed. The other activities in this refactor, HealthConnectOnboardingActivity and MainScreenActivity, now call ActivityUtils.requestPortraitOrientation(this) and ActivityUtils.applyWindowInsets(view) from cache.retrofit. This screen has to follow the same pattern or it won't compile.

I'll update the onCreate calls to match the other activities. I'm keeping the order the same: enableEdgeToEdge with a dark transparent status bar, then the portrait request, then inflate and setContentView, then insets on the root. The insets need a view that is already attached to the window content. I'll also switch the imports to app.chart.LineChartRenderer2 and app.chart.XAxisRenderer2. I could add local wrapper extensions to keep the old call sites, but that would leave this screen as the one place that differs from the others. Calling ActivityUtils directly keeps every activity consistent.

The highlight logic is the delicate part. The new renderer exposes a clientId property in place of the setter, so each of the four call sites becomes an assignment: the toggle-off path, the tap-driven highlight, onValueSelected, and onNothingSelected. The old behaviour has to survive. Tapping the log that is already highlighted clears the id in both the renderer and the adapter, then calls binding.chart.invalidate(). A property write alone does not redraw the chart, just as the setter didn't. A null entry.data, or data that isn't a BaseLog, still gives a null id and so clears the highlight. The highlightLogItem call after the chart animation currently passes smoothScroll = false. The adapter's parameter is now named highlight. That argument needs a careful look, so I can confirm what false now controls before relying on it.

The remaining renames are mechanical. The view model now exposes state through getState(), so collection moves to that call. It stays in lifecycleScope, which means it keeps running while the activity is paused and stops on destroy, as the existing comment says. Events are still read from the channel through receiveAsFlow. setChartData and the toLineDataSet extension switch from JourneySeries to DataSet. I expect the entries field and its toEntry mapping to carry over unchanged, but I need to confirm that DataSet exposes entries in the same form. The XAxisRenderer2 constructor should take the same arguments as before: context, chart, x axis, the LEFT transformer, and 2. I'll confirm that signature.

The other files in this move probably need the same treatment. The onboarding activity switches its analytics call to Analytics.sendEventToAnalytics(this, ...). This screen still calls sendEventToAnalytics("journey_screen_viewed") as a member-style call, so I need to check that this still resolves after the analytics reorganisation. The migraineClientId extra can be absent. It still reaches viewModel.init as a nullable string, and that path should stay as it is.

For tests, I want a UI or Robolectric check that the screen launches in portrait with the insets applied and the chart visible. Selecting a chart value should set the renderer's clientId and highlight the matching list row. onNothingSelected should clear both. Tapping the already-highlighted log should clear both and trigger a redraw. The x-axis hour labels should still fall on whole hours after the truncateToHour snapping. A state emission from getState() should reach renderState.